The image loader API types its success and error callbacks as OkHttp's Callback, which has nothing to do with a decoded image or an error. Callers cannot get a Bitmap or a Throwable back in a typed way. Loading an image should hand the caller the Bitmap on success and the error on failure.

Today PrivonorImageLoader.loadImage and DefaultImageLoader take onSuccess and onError as okhttp3.Callback and pass them to LoadImageTask. That interface models an HTTP call and not "here is your bitmap". Calling either callback would mean building fake call and response objects. The callbacks should be plain Kotlin function types, (Bitmap) -> Unit and (Throwable) -> Unit, matching what the task produces. The interface stays a fun interface, so lambdas still work as loaders. I'm choosing function types over a dedicated listener interface because AsyncCall is moving to the same style, with (R) -> Unit and (Throwable) -> Unit, and to a typed BiCallback<R>.

Beyond this file, the interface, LoadImageTask and every caller of loadImage need updating. LoadImageTask takes onError before onSuccess, so the argument order must stay matched. Both callbacks run on the io thread, so any UI work in callers probably needs a hop to the ui executor. Tests should check three things: a cache hit calls onSuccess with the cached bitmap, a non-2xx response or undecodable bytes reaches onError, and a successful decode is cached under getCacheKey.